The setter methods on the DIR object classes, including the information resource, star schema, user, agent site, program parameter, attribute, attribute link and map classes, all name their single parameter `a0`. That name says nothing, and it doesn't match the setters that already use `v`, such as `setUserid(String v)` on the user class. Readers and IDE hints get no help from it. I'd like parameter names that are readable and consistent across these classes: `v` for plain values and a short meaningful name for attribute links. Behaviour and signatures must not change.

In the information resource class, every setter is a one-line delegation. `setUserId`, `setPassword`, `setHostName`, `setDBVersion`, `setWebURL`, `setWebSSLFlag` and the others each pass their argument straight to the inherited `set` helper, keyed by the property name, and return the resulting `VWRC`. The parameter is always called `a0`, whether it is a `String`, an `int` or a `boolean`. Nothing in the bodies depends on the name. The only problem is that `a0` reads like a placeholder. It shows up that way in completion popups and generated docs and gives no hint of what is being set.

The same pattern runs through the sibling classes that extend `DDDDIRBase`. The user class already has `setUserid(String v)` next to `setEmailAddress(String a0)`, so the codebase already has a convention and is applying it unevenly. I'll follow that existing choice instead of inventing something more descriptive per method, like `hostName` or `dbType`. The method name already says what the value is, so repeating it in the parameter adds nothing. A single short name keeps these many near-identical setters uniform and easy to scan.

The setters that take a `DDDAttribute` and call `setLink` are the one place where I vary it. In the attribute link and map classes I'll name that parameter `a`, because it is an attribute object being linked, not a scalar value. That still keeps to one letter, but it separates the link setters from the value setters. The information resource class has no such link setters among the ones I'm touching, so there everything becomes `v`.

In Java a parameter rename doesn't change method signatures, overload resolution or binary compatibility, so callers across the project keep compiling and behave the same. I still need to check two things. One is whether anything reads parameter names at runtime, which would only matter if the build compiles with parameter metadata and some tooling or reflection relies on it. Nothing obvious suggests that, but I'd rather confirm it. The other is shadowing. Each body is a single return statement, so a field named `v` or `a` in a class wouldn't be referenced anyway, but a quick look avoids surprises. I'm leaving odd but unrelated signatures alone, such as `getODBCConnectString(boolean b)`, where the flag is ignored. Changing those would widen the scope beyond naming.

Beyond the information resource class, the same rename goes into the star schema, user, program parameter, agent site, attribute, attribute link and map classes. It probably also reaches any other `DDDDIRBase` subclasses that still use `a0`. Doing them all together matters, because stopping halfway would leave exactly the inconsistency this is meant to remove. After the edit I'll search the project for remaining `a0` parameters in setters.

Because behaviour shouldn't change, the useful test is a round trip for a representative spread of types. Set a string such as the host name, an int such as `DbType` and a boolean such as `UseODBCConnectString`. Then read each back through the matching getter where one exists, and check that the returned `VWRC` matches what `set` returns. For the link setters, set `Attribute1` or `InputAttribute` and confirm the link resolves to the same attribute. Existing tests that exercise these setters should pass without any changes.